Opening a notification link can crash when the fragment is no longer attached, because the web-view path sets the title on an activity that may be null. On the offer path, problems vanish without a trace. A link without an offer type is turned away during validation with a generic error, and any exception raised while opening the offer screen is swallowed. Nothing opens and nothing is reported. The detached case should not crash. Offer-opening failures, including a missing offer type, should surface visibly so they can be diagnosed.

In the web-view branch I build a `ViewInfo` and call `getActivity().setTitle("")` before `processFragmentStatus`. If the fragment has been detached, `getActivity()` returns null and this throws. Guarding only the title call is enough: the title is cosmetic, so the rest of the branch should carry on. That is better than returning early, which would also drop the `processFragmentStatus` call and the Omniture page view.

`openFragment` currently returns quietly when `offerType` is empty and has an empty catch around the whole body. A bad link or a broken `ViewInfo` setup just does nothing. I want the empty type to raise an `IllegalArgumentException` naming `offerType`, and the catch to rethrow as a `RuntimeException` wrapping the cause. Dropping the try/catch would also work, but wrapping keeps the block's shape and carries any checked exception. The validation method sets `ERROR_2` when category, section, url or sortBy is present, or when offerId or offerType is empty. If I leave the offerType test there, an empty type never reaches `openFragment`, so I remove it and let `openFragment` report it. A missing offerId still gives `ERROR_2`.

This means a link with an offerId but no offerType now passes validation and throws from `openFragment`. I still need to check each caller of `openFragment` for how that exception propagates, since it could take the app down. Tests should pin down three things. The detached web-view path should no longer throw from `setTitle`. Empty offerType should produce `IllegalArgumentException` wrapped in `RuntimeException`. Offer links missing offerId, or carrying category, section, url or sortBy, should still yield `ERROR_2`.